The main screen has two problems. First, the update prompt appears even when the server's version equals the installed version, so up-to-date users keep being nagged. Its cancel button also does nothing. Second, opening the app with a Message extra lands on the shop tab, but the shop page stays blank until the user taps the tab. The prompt should appear only for a strictly newer version, and cancel should close it. The shop should arrive already loaded.

In MainActivity.initToolBar the dialog opens when VersionComparison against the installed version name returns >= 0, so an equal version triggers it. The fix is to require > 0. In CheckVersionDialog the click handler only reacts to check_version_determine. I add a case for check_version_cancel that dismisses. For the Message extra, the activity sets the pager to item 1 and checks main_rbt_shopping. The shop fragment is normally set up on the first tab tap through refreshShoppingFragment and the isShop flag, so this path skips it. The pager has not created the fragment yet during initialization, so calling refresh directly probably finds nothing. Posting a Runnable to main_viewflipper defers the call until the pager has laid out its pages. That Runnable calls refreshShoppingFragment and clears isShop, the same way a first tap does, so a later tap doesn't reload the page.

The tests in this class should pin all of this down. With the installed version at 1.5, both 1.4 and 1.5 must show no dialog and 1.6 must show it. Determine still launches the market URL, and cancel leaves the dialog not showing. For the shop, the test builds MainActivity with a Message extra and lets posted work run. It then asserts that the pager is on item 1 and that shopping_wv has loaded the shop URL without any tap.